The attendees selection adapter still exposes its selection tracker and its saved models through Java-style setter and getter methods. Callers in Kotlin have to use that accessor style instead of idiomatic properties. Expose them as Kotlin properties so callers read and assign them directly, with behaviour unchanged.

Right now AttendeesSelectionFragment hands the adapter its tracker through adapter.setTracker(tracker), and only after the tracker is built, because the tracker needs the adapter's key provider. When a menu item is clicked, onMenuItemClick fetches the list with adapter.getSavedModels(). I'm turning both into Kotlin properties on the adapter: tracker becomes a mutable property, and savedModels becomes a read-only property, probably computed from the tracker's current selection. A plain property assignment keeps the late wiring intact. The tracker has to stay mutable and probably nullable or lateinit, since it is set after construction. That order matters, and so does the null-then-list posting in onMenuItemClick, which I'm leaving alone.

This mostly happens in the adapter class. Every other call site of setTracker or getSavedModels, in this project or in tests, needs a check. Any that remain would stop compiling, or would keep working only if Java interop still produces the same names. If savedModels is computed, it must still reflect the selection at the moment it is read and not a cached copy. A test should select items, read savedModels, and confirm it returns the same models the old getter did.